The age-check dialog shown before purchases in the billing screens is hard to maintain and drifts from its neighbours. It calls the androidx fragment API through short, unclear method names where the library's documented ones belong. It also pulls its layout, string and view ids from a different holder than the other billing classes now use. I want it to read and build like the rest of the billing code: the standard fragment calls, and ids from the same shared place, with no change to what the dialog does for the user.

AgeCheckDialog is a DialogFragment that builds an AlertDialog around an inflated layout. It shows a list of age buttons, and a tap stores a monthly limit through BillingManager2.setMonthlyLimit. Depending on the button's flag, it either dismisses and runs onPositive or opens a BillingDialogFragment confirmation. Today every touch of the host or the fragment machinery goes through names whose meaning is unclear at the call site: n() for the owning activity, M1() to close the dialog, Q().o() to start a transaction and g() to finish it. The ids come from billinglib.LayoutIds, StringIds and ViewIds, while BillingDialogFragment, SyronorBillingBaseActivity, the web overlay and the other billing class are moving to the shop package. A new shop.LayoutIds already carries ageCheckDialog and ageCheckRow.

The fix is to spell each call with the androidx name it stands for: getActivity(), dismiss(), getSupportFragmentManager().beginTransaction() and commit(). I also switch the three imports to shop. I use the same names the sibling classes use, so dialog creation and display read the same everywhere. I considered a small local helper to wrap the show step. The static showTaggedDialog on BillingDialogFragment already does that job, though, and this dialog calls it, so a helper would add nothing. I keep the transaction in the static show path as add(f, null) followed by commit(), matching what the base activity does when it shows this fragment.

The behaviour has to stay identical, and a few spots need care. On negative and on cancel, the activity is finished. On negative, finish comes before dismiss. onCancel still calls super.onCancel after finishing. The positive path runs onPositive before dismissing only when it is non-null. The item-click path dismisses before running it. I keep these orders exactly. getActivity() can return null once the fragment is detached. The old call had the same exposure, so I add no new guards here. Whether the ButtonAdapter and the click handler can run after detach still needs a look.

shop.StringIds and shop.ViewIds must define every id this file uses, including whatever backs the row and label views, or it will not compile. That needs checking against the new holders. A test should open the dialog from the base activity and check the following. A flag-0 button stores the limit, closes the dialog and runs the positive callback. A flagged button opens the tagged confirmation dialog. Negative and back both close the host activity.